When the host suspends the game (an incoming call) or the trial dialog appears while a level's tip message is on screen, the level gets paused as well. On return the player finds a pause panel stacked on the tip. Instead, the tip should simply still be there: one press of fire closes it and play goes on.

Right now `pauseApp` calls `level.pause()` whenever the screen is LEVEL and `GameState.inGame` is set. The play-time check in the run loop calls `level.pause()` whenever the screen is LEVEL before it shows the trial dialog. Neither path looks at whether the level is showing a message. So a tip that is already holding the player gets a pause panel on top of it, and returning takes extra steps. I'll add `!level.isMessageShowing()` to both conditions. A tip already stops play, so skipping the pause there loses nothing. `level.interrupt()` in `pauseApp` still runs either way. I'd rather guard at these two call sites than change `pause()` itself, which probably has other callers I haven't checked.

The tests need to cover both paths. First, a host pause and resume while the tip shows: past the trial dialog, fire closes the tip, the level is not paused, and the player moves. Second, a host pause in plain play, which must still bring up the pause panel. Third, a timeout in plain level play, which must leave the level paused behind the trial dialog, with the pause panel's OK soft key back afterwards.